In the profile completeness row, the local that holds the shared 24dp icon size is named `modifier`. That reads like the composable's own conventional `modifier` parameter and could easily be mixed up with one later. I want it renamed so it plainly describes what it is for. Appearance and behaviour must not change at all.

Inside `ProfileCompleteness`, a local `val modifier = Modifier.size(24.dp)` is built once. It is passed to whichever icon the `when` picks. For zero completeness that is a full-ring `CircularProgressIndicator` drawn in `bgQuaternary`. Below 1 it is a progress indicator showing the actual value. Otherwise it is the trophy `Image`. The name `modifier` is the Compose convention for a composable's incoming modifier parameter. A reader could take this local for that parameter. Anyone later adding a `modifier` parameter to this function would either shadow it or get confused about which one the icons receive.

I'm renaming the local to `iconModifier` and updating its three uses, one in each branch of the `when`. I'd rather rename it than inline `Modifier.size(24.dp)` three times, because the shared value keeps all three icons the same size from one place. Nothing else changes: not the size, the colours, the stroke width, nor the conditions. So I don't need a new test. Existing UI or screenshot coverage of the three completeness states, if any exists, should still pass.